The receipts screens reach every view through explicit casts of mBinding to the concrete generated binding class, as in ((ActivityBaseRecordBinding) mBinding).pager. The casts clutter filterData and pagerChangeItem, and they only fail at runtime if a layout changes. Each subclass should use its binding directly, with the compiler checking the type, and the tab-dependent filter and header visibility should behave exactly as they do now.

Today ReceiptsRecordActivity casts mBinding to ActivityBaseRecordBinding in filterData and in pagerChangeItem. Probably the base class exposes mBinding only as a general binding type. filterData checks pager.getCurrentItem() == 0 to choose FiltrateReceiptsActivity or FiltrateRelationSheetActivity. pagerChangeItem hides flA when position equals tabTitleList.size() - 1 and shows it otherwise. The same cast pattern appears in ReceiptsDetailActivity with ActivityReceiptsLayoutBinding and in ReceiptsRecordFragment with FragmentTourRecordBinding. The root cause sits in the base classes, not in each call site. I am making mBinding typed where it is declared, probably by having the bases carry the concrete binding, for example through a type parameter. Wrapping each cast in a local getter would only hide the cast.

Because every call site goes through the base, BaseRecordActivity, BaseRecordFragment and BaseReceiptsCreateDetailActivity all need a look, and so do any other subclasses of them. Every subclass has to declare which binding it uses. Once nothing refers to the generated classes, their imports go too. The logic itself stays the same. A test should confirm three things: the filter target on page 0 and on other pages, that flA is gone on the last tab and visible on the others, and that the detail and empty-tip views still fill in.